The filters screen keeps three position counters, one each for category, age group and price range, that are written on every chip click but never drive anything. The real selection already lives in the shared lists' selected flags and in the static ids on SearchProductListFragment. The duplicate state is misleading: a reader could assume the counters are authoritative and trust a stale value, since 0 means both "nothing selected" and "first item selected". Please remove this redundant tracking so that selection has one source of truth, without changing how filtering behaves.

In FiltersFragment, each click handler for a category, age-group or price-range item does two things when toggling. It flips isSelected on the item, clearing the others in MainActivity's shared list first. It also writes the matching id into SearchProductListFragment.categoryId, ageGroupId or priceCategoryId. Then it updates current_category, current_age or current_price: to the clicked position on select, or to 0 on deselect. Nothing I can find in this class reads those fields. So they are write-only, and they are also ambiguous, because 0 stands for both "cleared" and "position 0 selected". Before deleting them I still need to check the rest of the project for outside reads. They are package-private, so another class in the package could reach them, but that seems unlikely.

I could fix the ambiguity by using -1 for "none", but that keeps a third copy of state that can drift from the list flags and the static ids. Deleting the three fields and their assignments is simpler and leaves the selected flags plus the static ids as the only record. The rest of each handler stays as it is: the Log.v calls, the list set(position, data) calls, and the Integer.parseInt on the price id, which can still throw on a non-numeric id. That parse is a separate concern, and I won't bundle a fix for it here.

A test should check that selecting an item sets its flag and the matching static id, that selecting another item clears the others, and that deselecting resets the id to 0. Those outcomes should be unchanged for all three filter groups.